The app cannot yet create or edit express addresses, place express, flash or JD orders, open order details by order number, list JD products by category, save invoice headers, or list orders that can be invoiced. For these calls the central endpoint class has no entries, so each new screen would have to build its own URL string. That risks typos and drift from the other endpoints. What is wanted is one shared definition per endpoint, so the upcoming screens all hit the same paths.

Right now ApiUrls holds DELETE_EXPRESS_ADDRESS for express addresses, the orderList and getOrderList list builders, the invoiceHeads list builder, and a few JD constants such as JD_TIP, JD_FIRST_TYPE and JD_SHOP_CAR. The new screens need more than that. ExpressAddressEditActivity posts or puts addresses, ExpressOrderInfoActivity fetches one express order by number, and FlashOrderDetailActivity fetches one flash order. Other screens will need JD products and orders, invoice heads and invoiceable orders.

I'll follow the existing pattern. A fixed base path becomes a static final String: EXPRESS_ADDRESSES, EXPRESS_ORDERS, FLASH_ORDERS, INVOICE_HEADS and JD_ORDERS. Callers append "/" plus an id for the detail or PUT form, and a short comment on each constant except JD_ORDERS records that convention. One collection path serves both POST and the id-suffixed routes, so I don't add separate detail builders. EXPRESS_ADDRESSES resolves to the same string as DELETE_EXPRESS_ADDRESS. I'll keep the old constant so existing callers are untouched. A paged, filtered list gets a method instead, like the current list builders, so invoiceOrders(page, perPage, category) builds the query. JD_PRODUCTS ends in "category_id=" so the caller appends the id; per its comment, -1 means all.

There are some edge cases. invoiceOrders appends category without encoding it, and the comment treats an empty category as meaning all. A null would become the literal "null", so callers should pass "". The detail activities concatenate a possibly null intent extra, so a missing orderNo or order_no yields ".../null". That is worth noting for the callers. A small test should pin the exact strings the builders and constants produce, especially the invoiceOrders query order and the JD_PRODUCTS suffix.